On the goal-setting wheel screen, two things go wrong when the user confirms. First, for the jump goal the screen already reports success and closes, but it then goes on to prepare an upload and put up a "setting" progress dialog that nothing will ever answer. Second, for the step and other goals, the screen closes right away while the upload runs, and the progress dialog it opened is left behind, tied to a screen that no longer exists. Confirming should close the screen cleanly, with no progress dialog left over, while the upload still completes.

In doUploadTask, the JUMP branch sends the broadcast, shows the success toast and calls finish(). It has no return, so execution falls through. It builds a params map holding only the uid, checks connectivity, and calls ProgressDialog.show. The existing comment admits that no request matches JUMP. The fix here is simple: return right after finish() in that branch. Then JUMP never reaches the dialog or the params code.

The second problem is that ProgressDialog.show's result is thrown away, so nothing can ever dismiss that dialog. Closing the activity leaves it attached to a dead window. I'll keep it in a field, mProgressDialog, and dismiss it in onDestroy, null-checked because it only exists when the connectivity check passed.

I'm choosing onDestroy over dismissing in mUploadCallBack. The screen can close before the upload returns, so the callback would be too late. The callback may also run after the activity is gone. Tying the dialog's lifetime to the activity covers both orders. I'm not cancelling the HttpPostAsyn task, because the upload should still finish after the screen is gone. Whether the callback also touches the dialog or the finished activity still needs a look.

The tests should pin down two things. For JUMP, after confirming, no dialog has been shown at all. For STEP, confirming leaves the activity finishing, and after pause, stop and destroy the latest dialog is no longer showing. The upload should still complete, with its "Saved" toast and the stored target step as expected.